The adapter and view holder behind the "my comments" list are named CommentListAdapter2 and CommentViewHolder2. The "2" suffix says nothing about their purpose and makes them easy to confuse with the general comment-list classes. They should be renamed to show they serve only the user's own comments, with the list behaving exactly as before.

MyCommentActivity builds its list adapter in createAdapter by constructing CommentListAdapter2. That adapter is single-type over MyComments: viewTypeOf always returns 0, and createHolder always returns a CommentViewHolder2. The holder renders one comment into the mycomment layout, showing FID, channel, add time to the minute, title and message. Nothing in either class is generic. The trailing "2" probably only marks them as a second take on some other comment adapter, which invites mix-ups.

I'll rename them to MyCommentListAdapter and MyCommentViewHolder, matching MyComments and MyCommentActivity, and keep them in adapter2. I'm not moving them to another package, since that would widen the change for no gain. Renaming is purely mechanical. The holder's owner field type, its constructor, the adapter's createHolder, its Javadoc, and the import and construction in MyCommentActivity all change together. I still need to search the project for other references to the old names. A build plus a quick check that the my-comments list still renders is enough to confirm the behaviour is unchanged.